The star dynamics screen calls service methods whose names have nothing to do with what they do. Loading the feed goes through unpinMedia, and deleting a post goes through deleteMediaItem. This makes the fragment hard to read and easy to break. The calls should name the actual operations: loading star dynamics and deleting a star dynamic.

Right now MyDynamicFragment.loadDynamics passes startIndex and a type (1 for pull-down refresh, 2 otherwise) to getUserService().unpinMedia. The delete path reads the Dynamic at deletePosition and passes its id to deleteMediaItem. The endpoints are fine; the names are the problem. The MediaService interface is being renamed from generic media verbs to the domain operations. This fragment maps onto loadStarDynamics and deleteStarDynamic, just as GameTopicFragment and FansZoneFragment map onto their game and fans variants. I'm only changing the method names. Arguments, listener, and the remove-after-success behaviour stay the same.

Each call site needs to land on its matching screen-specific method, and that is easy to get wrong. The risk is a star screen quietly calling a game or fans endpoint, because all three share the same signature. I still need to check that UserService implements loadStarDynamics with the request the old unpinMedia built. A test should confirm that refresh sends type 1, load-more sends type 2, and delete sends the selected dynamic's id to the star-delete request.